The Robolectric tests that start the app's activities run with none of the runtime permissions the app asks for. Location, network, phone state, camera and storage are all missing. Screens such as the splash probably request these or fall into a denied path, so tests do not walk the normal flow a real user takes. Every test should start as a user who has allowed what the app asks for.

The shared base class AppTest runs under RobolectricTestRunner. Its @Before method, startBackend, starts the BackendServer once, sets the weddingcar.backend system property, and clears APIService.token. Nothing grants permissions, so the shadowed application denies every dangerous permission by default. New flows like StartTest go through SplashActivity, then UserMainActivity or CarMainActivity, and for a guest from UserMainActivity on to ChooseRole. Those screens probably ask for location, camera or storage. Without grants they could stall on a permission request or take the denied branch, and then the next activity assertions would not hold.

I want the grants in the base @Before, not in each test, so every subclass starts from the same state. I'll call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with a fixed array. The array should match what the app requests: fine and coarse location, location extra commands, network state, change wifi state, read phone state, camera, and read and write external storage. The manifest still needs a look to confirm that list. Robolectric resets the application between tests, so the grant must run before each one, and @Before does that. A comment will record the intent: the user allows what the app asks for. StartTest's routing assertions then check that the splash reaches the expected main activity, which also shows the permission prompts no longer block it.